When the location permission is denied, the main screen asks for it again right away. That is also true after the user picks "don't ask again". Android then denies at once, so the app would keep re-requesting for no reason. The app should re-ask only while Android would still show the question.

Right now MainActivity.onRequestPermissionsResult builds the request only on a grant under code 1193040. Everything else calls mPermission.requestPermission() again: a denial, another code, or an empty result. Once the user has chosen "don't ask again", Android answers each new request with an immediate denial. That callback asks again, so the cycle never ends. I want to gate the re-request on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That returns true while Android would still show the dialog and false after a permanent denial. I'll also update the comment above the condition so it says this.

The existing test, deniedLocationIsAskedForAgain, only checks that a denial leads to a new request with code 1193040. Under the new rule it must first make the rationale true through the shadow package manager, or the re-ask won't happen. Then it should answer a denial with the rationale false and assert that no new request was made: lastRequestedPermission stays the same object. I'm renaming the test to say that.